The banner auto-refresh ticker and the request timeout each speak a different scheduling contract, and the ticker still calls into SDK pieces that are being reworked: the old config package, the default-interval accessor, the renderer's log-tag getter and its load entry point, and the executor's delayed-post call. The ticker needs to follow the reworked APIs so the project builds against them. Its behaviour must not change: it counts visible seconds, reloads at the configured interval, treats 0 as off, falls back to the SDK default, and cancels exactly once.

Today BannerRefreshTask implements DelayedTask. Its methods are setHandler, cancelRefresh and isRefreshScheduled. It re-posts itself through SdkExecutor.instance.postDelayed(1000, this). It reads the default interval from SdkConfig.settings.defaultRefreshInterval(), with SdkConfig imported from adscore. It logs using renderer.getLogTag() and reloads with renderer.load(null, 2). BaseContentRequest has the same shape under a second interface, TimeoutTask, with setTimeoutHandler, hasTimeoutScheduled and cancelTimeout. That is two contracts for one idea: a Runnable that receives a Handler, can report whether it is pending, and can be cancelled.

The need is to collapse both onto one ScheduledTask contract made of attachHandler, isScheduled and cancel. BaseContentRequest is moving onto it at the same time. Around that, other APIs are moving too. SdkConfig now lives in config. The default banner interval becomes the bannerRefreshInterval property. The renderer exposes logTag as a property and requestLoad instead of load. The executor schedules through SdkExecutor.schedule(1000, this) rather than an instance method. The renderer is already being switched to logTag in its own logging, so this ticker has to match or it won't compile.

I'm keeping this a rename and rewire, not a redesign. I could fold the visibility counting into the executor, or make the ticker a generic timeout. But the refresh logic depends on the renderer's loading state and on its container's visible rect, so it belongs here. The only thing that should change is which names it calls. Keeping the internal AtomicBoolean field named isRefreshScheduled is fine. The public isScheduled() just reads it.

The edge cases I need to preserve are these. A refreshIntervalSec below 0 falls back to the SDK default. An interval of 0 disables refresh, because the reload check is interval in 1..elapsedSec. On reaching the interval, elapsedSec resets to 0 before requestLoad(null, 2) runs, with 2 still passed as the refresh reason. The resume path only runs when currentAd2 is set and the renderer is neither loaded nor loading. The cancel path relies on getAndSet(false), so only the first caller logs "Refresh ad paused" and removes the callback. A second cancel must stay a no-op. The renderer is held through a weak reference and may be gone by cancel time, which is why the log line is guarded by a null check.

Beyond this file, the executor probably needs a schedule(delay, ScheduledTask) that calls attachHandler before posting. Whatever calls cancelRefresh or isRefreshScheduled on the ticker, probably inside BannerAdRenderer, has to move to cancel and isScheduled. The settings type needs bannerRefreshInterval exposed, and the renderer needs requestLoad and a logTag property. I'll grep for DelayedTask and TimeoutTask to confirm nothing else still implements the old contracts before they are removed.

For tests, I want to check several things. With refreshIntervalSec at -1, the interval comes from settings.bannerRefreshInterval. With it at 0, no reload happens however many ticks pass. When elapsedSec reaches a positive interval while the banner is more than half visible, requestLoad is called once with reason 2 and elapsedSec goes back to 0. Calling cancel twice removes callbacks from the attached handler only once, and afterwards isScheduled returns false. Finally, attachHandler stores the handler that cancel later uses for removeCallbacks.